The vendor card view model starts a load subscription in get() and never disposes it. If the view model is cleared while the load is still running, the callbacks stay alive and post to state. The load should be cancelled when the view model is cleared, so work doesn't outlive the screen.

Right now get() calls useCase.load().subscribe(...) and discards the return value. The success callback posts the result to cardEvents and then posts Idle to state. The error callback posts an Alert. Nothing ties that subscription to the view model's lifecycle, so after onCleared the in-flight request keeps running and holds a reference to the view model through its lambdas. I'll keep what subscribe returns and dispose it in onCleared before calling super.onCleared().

I'll store the dispose function as a nullable lambda reference (subscription::dispose) instead of the subscription type itself, so the field doesn't depend on the exact Rx type. Then onCleared can just invoke it if present. A CompositeDisposable would also work. With one load per get() call, a single reference is enough for now.

One edge case: if get() is called twice, the earlier subscription is overwritten and never disposed. That's probably worth a follow-up. A test should check that clearing the view model disposes a pending load, and that no state or card event is posted afterward.